Inflating or binding our data-binding layouts through DataBindingUtil does not work reliably today. When the library looks at an already-inflated view, it reads the root's tag and asks the app's binder mapper which layout that tag belongs to. Our mapper cannot answer that, and it also cannot turn a binding property id back into its name. Several bindings still notify changes with hard-coded numbers that no longer line up with the generated property ids. Every app layout should bind to its correct binding class, and property-change notifications should reach the intended property.

DataBinderMapperImpl already knows how to build the right binding for a given layout id, through its getDataBinder paths that end in the final `return null`. It can only do that once someone supplies a layout id. The androidx DataBinderMapper contract has two more lookups. The first is getLayoutId(String tag). DataBindingUtil uses it when it only has a view whose root carries a tag like "layout/activity_bible_0". The second is convertBrIdToString(int), which maps a BR property id back to its name. The class as it stands does not provide either, so binding an existing view by its tag cannot find its layout.

The cleanest fix mirrors the shape the data-binding compiler itself uses: two small lookup tables in lazily initialised holder classes. For BR ids I'll use a SparseArray<String> keyed 0 through 48. The values come from the new com.evnovia.BR class, running from "_all" at 0 to "visible" at 48. For tags I'll use a HashMap<String, Integer> from "layout/<name>_0" to the matching com.evnovia.R.layout constant, with one entry per layout that has a binding. Putting them in the static nested classes InnerBrLookup and InnerLayoutIdLookup means the maps are only built on first lookup, not when the mapper class loads.

I considered alternatives. One is a big switch on the tag string. That works, but it is harder to keep in step with the BR and layout lists than a flat table. Another is reflecting over BR's fields to build names at runtime. I'd rather not, because reflection is slower and fragile if the build shrinks or renames fields. The explicit tables are also easy to read against the BR class line by line. The SparseArray is sized to 49 and the HashMap to 79 up front, so the maps never need to grow.

There are some edge cases. getLayoutId must return 0 for a null tag and for any tag not in the map, since 0 is what DataBindingUtil treats as "not a binding layout". I'll unbox the Integer only after the null check. convertBrIdToString simply returns whatever the SparseArray holds, so an unknown id gives null. Every tag ends in "_0", which assumes each layout has a single configuration. If a layout later gains a landscape or other qualified variant, it will need its own "_1" style entry, and the getDataBinder side will need to agree.

Other code has to change alongside this. Bindings like BillingBinding currently call notifyPropertyChanged with raw numbers: 1, 13, 30, 31, 36 and 39. All but 1 of those numbers don't match the BR table. For example, showLoading is 40 and viewModel is 47 there, while 13 is enabled and 39 is sheetController. These calls should refer to BR.activity, BR.showLoading, BR.userName and so on instead. BillingBinding's imports also move from com.evnovia.tour.R and the app.adapters / app.callback packages to com.evnovia.R, adapter.BindingAdapters and callback.ClickHandler. Its click setup now calls BindingAdapters.setOnClick. The other binding classes probably need the same sweep, and I still need to check each one.

A Robolectric test should inflate every layout the mapper names through DataBindingUtil. It should assert that the resulting binding's class is the one the mapper is meant to produce, for example activity_edit to EditBinding3 and fragment_comments to CommentBinding, and that the bound views are non-null. I'd also want it to check getLayoutId for each tag against its R.layout value, getLayoutId(null) and an unknown tag returning 0, and convertBrIdToString agreeing with every BR field name.